The main screen singleton that UI code consults is still called GameScreen3, a name that says nothing about its role. Every popup, menu and panel reads its action type, action phase, current entry and current scene through it. Some callers also reach it through a method called startThreads(), which reads like it starts something rather than returning the shared instance. This makes the tutorial and tooltip-pointer logic hard to follow. The screen should have a name that describes it, with one plain accessor used everywhere. Behaviour must stay exactly as it is.

ActionPopup reaches the screen singleton through GameScreen3.getInstance() in three places. The first is where it counts item refs whose first value is 298, to size its rows. The second is where it works out the enchantable flag, both times checking whether the current scene is a RecruitScreen, TradeWindow3 or CraftingScreen. The third is the long switch in its draw path. That switch moves the tooltip cursor based on actionType, actionPhase, highScore and getCurrentEntry(). The class itself is fine. What makes it harder to read is the name of the thing it asks. "GameScreen3" hides the fact that this object carries the current guided action's type and phase. In OptionMenu, RecordListScreen and similar callers, the same object is fetched through startThreads(), and that name suggests a side effect rather than a lookup.

I am renaming the class to BattleScreen and making getInstance() the single way to get the instance. A small forwarding shim under the old name would keep old callers compiling, but it would leave two names for one object, and that confusion is exactly the problem. A full rename with every caller updated is the cleaner fix. Adding a local variable in ActionPopup to hold the instance once per draw is tempting, given how often the switch calls getInstance(). I will hold off, because that is a separate refactor, and this change should be a pure rename that is easy to review.

The risk is changing behaviour while touching conditions, so I have to keep every predicate exactly as written. Case 0 relies on && binding tighter than ||, and the comment there says so. I will change only the receiver and leave the expression shape alone. Case 1 keeps its grouped phase check for 1 or 2 and its id test for 824, 771 to 790, or special items. Cases 2, 3, 5, 6, 8, 9 and 10 keep their phase numbers, item ids and cursor offsets of 35, 70 and 105 as they are. The two scene-type checks have a comment saying they must stay identical to each other. Both get the same rename, so they stay in step.

Beyond this file, the constructors that take the screen need their parameter type changed. That includes OptionMenu, ItemUpgradePanel, RecordListScreen and BonusScreen, and every startThreads() call becomes getInstance(). RecordListScreen has lone calls to fetch the instance, each followed by a static sendSelect. I will keep them as getInstance() calls. If startThreads() did more than return the instance, I still need to check whether anything relied on that. That matters most for any first-call setup, which would now have to live in getInstance() or be invoked explicitly. Other files the change does not cover may also reference the old name, and the compiler will find them.

For verification, a clean build with no remaining references to GameScreen3 or startThreads is the main signal. A behavioural test should fix the tooltip-pointer rules. For a given actionType and actionPhase, the popup for a matching item id must move the cursor to the same offset. A non-matching id or unlisted type must leave it untouched. Case 0's precedence is one example: phase 0 with id 168, or phase 2 with id 724, moves the cursor. The row count and enchantable flag under a crafting scene should also come out unchanged.